In the short video screen, each time the branch under case 4 runs, a fresh observer for the VIP jump data is registered and none is ever cleared. The VIP jump reaction then fires repeatedly. Only one live observer should react to each VIP jump event.

Today, case 4 in DataObserver.onChanged cancels job2 if it exists. It then calls vipJumpData.observe on the ShortVideoViewModel with a new VipObserver built from this$04 and bool. Nothing ever removes the earlier ones. Because they are tied to the fragment's lifecycle, every old observer stays active, so one vipJumpData emission probably triggers several jumps or stale handlers holding an old bool value. I'll keep the last registered VipObserver in a private field on DataObserver. Before registering a new one, I remove the old one from vipJumpData if the field is non-null. Then I store and observe the new one.

Reusing a single observer wouldn't work, because VipObserver captures bool at creation. I also can't call removeObservers on the owner, since that could drop unrelated observers. The field is per DataObserver instance, so if several DataObserver instances handle case 4 for the same screen, they still need a look. A test should trigger case 4 several times, emit to vipJumpData once, and confirm only the newest VipObserver reacts.